The journey card test checks the action button's label by comparing it against the app's own string resources. If a resource is wrong or empty, the test still passes. The test should instead assert the literal "Download" and "Open" labels a user actually sees, so that a broken or mistranslated resource fails it.

Today the test builds a JourneyCardBaby and compares actionButton's text with app.getString(R.string.button_download). After installing the NOAH package it builds a new card and compares against R.string.button_open. Because the expected value comes from the same resource the view reads, the assertion is circular. A blank or wrong entry in button_download or button_open would go unnoticed. I plan to hard-code "Download" and "Open" as the expected text. That pins down the user-visible default-locale wording rather than the wiring alone.

The same pattern runs through the other screen tests: MeFragmentTest, HealthLibraryTest, ForumScreensTest and OnBoardingActivityTest. They should all move to literals together, so the suite consistently checks real copy. The click behavior stays as it is. Tapping the button still has to start an intent whose data begins with market://details?id= plus App.NOAH.packageId. The card built after install must read "Open". The trade-off is that these tests now depend on the default locale's strings, which is what I want. Copy changes will need matching test updates.